The bottom-sheet action sheet and its sibling dialog fragments override their lifecycle callbacks through unreadable names like lllIIIl, lIIIIllI, llIIlIll and lllIlII. Nobody can tell which hook is which, and a later reader can easily break view inflation, setup or teardown. These overrides should carry the standard fragment lifecycle names so the classes are readable and maintainable, with behaviour unchanged.

Right now ActionSheetFragment overrides four methods whose names say nothing. lllIIIl inflates fragment_dialog_action_sheet, so it is onCreateView. lIIIIllI binds DialogActionSheetBinding2 and sets up the action adapter, so it is onViewCreated. llIIlIll clears viewCache. lllIlII calls super and then that cache-clearing method, which matches onDestroyView. I'm renaming them to onCreateView, onViewCreated, dismiss and onDestroyView, including the super calls and the self-call in onDestroyView. Doing it as a pure rename, rather than restructuring the cache cleanup, keeps the behaviour identical. Calling the cache-clearing method dismiss is a little odd. I'm keeping it because ToastDialogFragment uses the same convention, and the sibling fragments should stay consistent.

The renames only compile if the BottomSheetFragment base class moves to the same names at the same time. Every @Override has to line up with a real superclass method, so the supertypes probably need checking too. onCreateView stays final. A test should check that the sheet still inflates its layout, still fills the adapter from getActions(), and still clears viewCache when the view is destroyed.